In the ScanViewTest check that QR feedback points fall inside the cutout, the local variable holding the last loaded WebView URL is called `js`. That name says little about its role and reads like a library or language keyword. It should get a clearer name so the test is easier to read. The test's behaviour must not change.

The test starts the scan view and presses the license dialog button. It then feeds QR frames, up to 20 times, until the last URL loaded into the WebView contains the `publish('updateFeedback', { 'qr'` call. After that it pulls bracketed coordinate pairs out of that string with a regex, scales them by display density and asserts each one lies inside `cutout(scanView)`. It also asserts that more than 3 points were found. The string is held in a variable named `js`, which is terse and blurs into "JavaScript" as a language rather than the captured script text.

I am renaming it to `script` everywhere it appears: the initialisation, the loop condition, the reassignment from `getLastLoadedUrl()`, the matcher input and both assertion messages. A pure rename avoids touching the regex, the loop bound or the assertions. Every use is inside this one method, so nothing else needs to change. The existing assertions still pin the behaviour, and the test should pass exactly as before.